The main screen no longer builds against the shared base activity, preference helpers, database manager, user config and third-party wrappers, whose method and field names have been standardised across the app. Other screens already follow the new names. The main screen needs to use the same lifecycle hooks and helper calls so that the app compiles, and its login restore, VIP and category caching, token merging, order queries and file import must keep working as they do now. Two small problems should also be fixed. An unread-message update can reach the "my" tab before that tab is attached. The outline lookup for a document should use the document's id.

The main activity still overrides the old base hooks: setLayout, initViews, initListeners, initData, initComponents and initSessionData. It reads UserConfig.user and calls SharedUtils through names such as saveUser, getUserJson, getTokenNum, setTokenNum, getDeviceId and getWxPayConfig. The base class and helpers now expose different names. The other activities already show the new hook set: onBeforeInitTitle for setContentView, onViewsReady for findViewById, onBeforeRegisterLaunchers for listeners, afterViewsReady for data setup, and onInitFinished for the final step. The current user is now UserConfig.currentUser. Until this activity follows the same names, the project does not compile.

I want each old hook to map to the new one that runs at the same point. The layout goes into onBeforeInitTitle and view lookup into onViewsReady. Click listeners go into onBeforeRegisterLaunchers, EventBus registration into afterViewsReady, and the customer-service and downloader startup into onInitFinished. restoreLoginState moves under initUserState. I still need to confirm in the base class that onViewsReady runs before onBeforeRegisterLaunchers. The listeners dereference the buttons, and the name alone does not promise that order. The network callback becomes onReceiveSuccess, and it must still call super.

The helper renames are one-to-one and should change no logic. Examples are setUserInfo and getUserInfo, setVips, setVipTypes, setCategorys, getTotalTokens and saveTotalTokens, getCodeId in place of getDeviceId, getWxMerchant and getAliMerchant, ToastUtils.showText, DaoManager's getOrCreateUser and switchCurrentUser, and SharedOldUtils.clearUserInfo. The calls on Tencent and FileDownloader have unclear short names (g0, I, i().f().c().u()). I replace them with the readable equivalents: setIsPermissionGranted, setup, and getImpl().create().addHeader().setPath(). I keep the "Accept-Encoding: identity" header and the target path. The token-merge logic stays the same. The device-id store and the unionid store are summed and both zeroed, and the total is added only when getInfo() is non-null. The customer-service id still uses the MD5 of the package name plus the unionid, with the code id as the fallback.

I am also fixing two behaviours. The unread-message callback arrives on a listener and then calls into myFragment. A non-null fragment can still be detached, so I also require isAdded() before calling updateCustomerMsgNum, which matches the guard docFragment already has. Second, the outline lookup currently calls daoManager.getDocInfo(doc.getKey()). The new DAO method looks up by document id, so I pass doc.getId(). I should check that NorsavioDocInfo rows are actually linked by id. If older rows were stored by key, the outlineId header could quietly disappear for them.

I considered leaving the old names as deprecated wrappers in the helpers. That would add a second API surface, and the rest of the app has already moved. Updating the call sites keeps one naming scheme. Several other files still need the same treatment: fragments that may still define onHandleEvent or refreshMessage, CreateDocsView's listener (now onDocTypeSelected), and UpgradeAppView's updateContent. The remaining helper and listener renames also need checking wherever they are called.

Tests should pin down the following:
- The lifecycle order is unchanged, so views exist before listeners are attached.
- Login restore writes the user JSON and switches the DAO user when the status is non-zero, and clears both stores otherwise.
- The token merge adds both counts and then zeroes both stores.
- A message callback with a detached my-fragment does nothing.
- The wx/other pay-type branch still picks the WeChat config for "wx" in any case and the Alipay config otherwise.
- The outlineId header appears only when a record exists for the document's id.